The color settings dialog has its buttons wired to the wrong handlers, and it uses color accessor names that no longer match the preset class. The cancel button, the color swatch buttons and the preset color lookups need to behave the same way as in the rest of the color settings code. The dialog should compile against the current preset API and respond correctly when clicked.

The dialog has two construction paths, each with a first and second color button and OK/cancel buttons. In the first path the second swatch button uses ColorChooserAction and cancel uses DisposeActionListener3. In the preset path the first button uses FirstColorPickAction. The second button there already uses SwatchColorAction, and the first button in the first path already uses ColorChooserListener. I'll make both paths consistent: first button gets ColorChooserListener, second gets SwatchColorAction. Cancel moves to AboutDialogDisposeListener, which I expect is just a dispose-the-dialog listener taking this. Also presets.getForeground()/getBackground() become getForegroundColor()/getBackgroundColor(). That matches the rename ColorSettingsDialog and ApplyColorsActionListener now use, along with getBrushSize and setForegroundColor.

I'm not touching the OK handlers, CloseDialogListener and ApplyColorsActionListener, or the button bounds. The listener swaps probably mean the old classes can go or are already gone, so I'll look for other users before deleting them. A test should check three things. Cancel disposes the dialog without applying colors. Both swatch buttons in each path open the expected picker. The preset path shows the preset's foreground and background as the initial button backgrounds.